Several tests repeat the same small boilerplate. Drawing a frame of a window onto a throwaway bitmap is written inline in the navigation test, and reflectively clearing static fields is written inline in the widget test's tearDown. The existing helpers in the test support code take the wrong argument or are private, so they cannot be reused. I want these shared, so each test reads as its intent and fixes land in one place.

MainScreenTest already has a static `draw(Dialog)` helper. It takes the dialog's window, gets the decor view, and draws it onto an ARGB_8888 bitmap sized to the view. NavigationTest needs the same thing for an activity, not a dialog, so it repeats the Bitmap/Canvas code by hand on `main.getWindow().getDecorView()`. The thing both callers really share is a `Window`. So I'll make the helper take a `Window`, add a short doc comment, and have the dialog callers pass `game.getWindow()`. That is simpler than adding an overload per owner type. NavigationTest then calls `MainScreenTest.draw(main.getWindow())` and can drop its Bitmap and Canvas imports.

Likewise, `MainScreen.setStatic` is private. WidgetTest therefore writes its own `Field` loop to null out `textTempo`, `city` and `iconTempo` on ServiceWidget. Making `setStatic` public lets that loop call it and drop the `java.lang.reflect.Field` import. Behaviour should be unchanged. The existing assertions still need to pass: the scroll dismisses the dialog after a drawn frame, and the drawer closes once it is drawn.